Some local names in ContentDetailActivity say the wrong thing. In the image-tile code, a variable called `imgNum` holds the adapter's whole list of `ImageBean`s, not a count. `setCompletedData` takes its `ContentBean` parameter as `it`, which reads like a lambda receiver and is easy to confuse with real lambdas. Both make the completed-task display logic harder to read and review. I want these names to describe what they hold, with no change at all in what the screen does: same tiles, same preview list, same completed-info rows.

Today `setImage` builds an `ImageBean` from a path, with an empty string when the path is null, and marks it read-only. It then reads `imageAdapter?.data` into `imgNum`. If the adapter exists and that list has exactly 9 entries, it replaces the entry at `size - 1`. Otherwise it appends. `picturePreview` reads the same list into another `imgNum` and collects every item whose `imageUrls` is not empty. `setCompletedData(it: ContentBean)` fills `infoList2` only when `status == 2`. It adds a completion-time row, then the motion targets whose `data` is not blank, then a remark row if the remark is not blank. After that it splits `image` on commas into tiles, and if there is no image it splits `video` the same way. The grid is made visible only when `recordId > 0`.

These are naming problems, not behaviour problems. `imgNum` is a `MutableList<ImageBean>`, and its count is only ever reached through `.size`, so the name suggests an integer the code never stores. `it` as a named function parameter clashes with Kotlin's implicit lambda parameter. Inside `setCompletedData` it sits near other code that looks like lambda bodies, and a reader has to check which `it` is meant. I will use `images` for the list and `content` for the bean, since both just say what the value is.

An alternative would be to wrap the body in a scope function, such as `with(content)`, so the prefix disappears. That hides where `status`, `recordId` and `motionTargetList` come from, because the activity fields and the bean properties would then resolve side by side. An explicit `content.` prefix keeps each access unambiguous. I also leave the null-check-then-`!!` patterns alone, and the odd `addData(imageAdapter?.data!!.size, ...)` call too. Touching them would turn a pure rename into a logic change, so that belongs in a separate review.

The one thing to check is that no new name shadows something else. Every occurrence of the old names has to be replaced in full, because a leftover `it` inside `setCompletedData` would not compile once the parameter is renamed. I will also look for call sites that pass the argument by name. That is unlikely with a private function, and callers that pass it positionally need no edits. Nothing else in the project should need to change. The 9-tile threshold, the comma splitting and the blank-value filters stay exactly as they are.

Because behaviour must not change, a test should pin down the current outputs rather than anything new. With `status == 2`, `setCompletedData` should produce the completion-time row first, then only non-blank target rows, then the remark row when one is present. Images should take precedence over video. A tenth image should overwrite the last tile rather than grow the list. The preview list should skip empty URLs.